On the agent's "my details" screen, if the user changes the name, taps save, and keeps typing before the server replies, the stored profile can take the newer, unsaved text. The saved name must stay exactly what was submitted, so local data matches the server.

The details screen reads the name field from the `ncl_name` layout. Saving starts when `tv_right_title` is tapped. When the server's success reply is handled and "修改成功" is toasted, the code probably re-reads the EditText to update the stored user entity. That is the cause: anything typed after the tap but before the reply gets written to `SPHelper` as the saved full name, even though the server got the earlier value. The fix I'd choose is to capture the submitted name when save is tapped and use that captured value in the success path. Re-reading the field, or locking the field while saving, would still race or would get in the user's way.

The test signs in as agent01 and opens details from the head view on main tab 4. It sets "王总监", taps save, then sets "王总" right away. It waits for the success toast and asserts that `getFullName()` is "王总监". Other fields saved in the same callback probably need the same capture, which is worth checking.